The layout and hit-testing code in the Screen class is hard to follow because many local variable names are cryptic or misleading. The value that holds the horizontal space reserved for the x-axis unit label and the legend is called a height, although it is a width. Others are terse abbreviations that give no hint of their purpose, such as ppg, ppIndex, px2, dp2, LegCol and dp. There is also a redundant cast when reading graph sizes. Clean these up so the code says what it does. Rendering and point selection must behave exactly as they do now.

The sizing code in Screen computes how much horizontal room to take away from the plot area. It stores that amount in `xUnitHeight`. The variable starts at 0 and, when the x axis is shown with a non-empty `jgraph.xUnit`, becomes the string width of `jgraph.xUnit` plus 4. It then grows to the width of `autoGridX.maxFormat` when the style is not PIE, and to the legend width when a legend is drawn. Finally it is subtracted from `d.width` along with the margins and `dxLegend`. Every value that goes into it is a width, and it is used against a width, so the name is wrong. A reader who trusts it would look for a vertical effect that does not exist. I am renaming it `xUnitWidth`. In the same block, `LegCol` is the legend's total width, line height plus the widest title, and it is assigned to `legendRectangle.width`. It also breaks local naming style with a leading capital. `legendWidth` states both facts.

The cursor-tracking code has the same problem. It loops over every graph and data point, keeps the smallest squared distance, and remembers which graph and index produced it in `ppg` and `ppIndex`. Those become `nearestGraph` and `nearestIndex`, because that is what they hold once the loop ends. The point looked up from them becomes `nearestPoint` instead of `px2`. Further down, the point taken from `jgraph.selectedGraph` at `jgraph.selectedDataPointIndex`, which the distance readout is measured from, becomes `selectedPoint` instead of `dp2`. In the polygon-building method, `dp` is the array length: `nbPoints`, plus 2 when filling. Calling it `length` removes the odd echo of "data point" in that name.

There is one non-rename edit. The loop that finds `graphsMaxSize` casts `list.list.get(i)` to `Graph` before calling `size()`. I am dropping that cast. This compiles only if `list.list` is declared with a `Graph` element type. Since nothing else is meant to change, I will confirm that declaration in `GraphList` before relying on it. The raw `List graphs` local in the selection code and the `(DataPoint)` casts on `getDataPoints()` results stay as they are. Tightening those would mean touching generic signatures elsewhere, which is beyond a readability pass.

I considered going further, for example pulling the nearest-point search or the margin calculation into helper methods. That would change the code's structure and make the review harder to check for behaviour drift. Plain renames can be verified by reading each use site. Each renamed variable is local to a single method, so no other file refers to it and nothing else has to change. The class is `Serializable`, but only locals are touched, so its serialized form is unaffected.

For edge cases, nothing moves. The `w > 0 ? w : 1` clamp, the `thefill && nbPoints > 0` condition that adds two closing points, the `nbPoints == 0` early return, and the null guard on the nearest graph keep their exact conditions. The strict `<` comparison against `minvalue` still means ties keep the first point found. My only real risk is mistyping a name and leaving an old identifier in place, and the compiler will catch that.

Tests should confirm the refactor changes nothing observable. For a given component size, with and without `xUnit`, with PIE and non-PIE styles, and with a legend shown, the plot rectangle's width must not change. The legend rectangle's size must not change. For a known set of graphs and a cursor position, the selected graph and index must be the same as now, and so must the shown x and y values and the distance readout. A filled polygon must still produce arrays two longer than the point count.